The error-subtype enums keep state they should not. When fromString gets a status it cannot match, it writes that status into the shared UnknownGenericError constant. Every later caller, on any thread, then sees that text as the constant's description. Under concurrent requests, one request's error message can appear in another's response, and the default "Unkown" text is lost for good. Each caller should see only the status it passed in.

Today ErrorCodeSubtypeGeneric.fromString matches the status against the codes, so "200" gives SUCCESS_SUBTYPE, and a null status gives UnknownGenericError. For an unmatched non-empty status it sets UnknownGenericError.text to that status. Because text is a non-final field on a singleton enum constant, that write is global and permanent. codeDescription then returns whatever the last caller, on any thread, stored there. Two threads resolving different unknown statuses race each other.

I cannot hand back a fresh object, because the method must keep returning the UnknownGenericError constant itself. Callers probably rely on identity or switch on it. So I make text final and keep the per-call status in a static ThreadLocal. fromString sets it only where it used to write the field, so null and empty statuses keep their current behaviour. codeDescription returns the thread's stored status only for UnknownGenericError and only when one is set. Otherwise it returns the constructor text. Matched constants never consult it.

The same shared-write pattern exists in ErrorCodeSubtypeBusinessRules, DataValidationIntegrity and SystemConfigurationIntegrity, so they need the same treatment. A test should check three things. Two threads passing different unmatched statuses each read back their own text. A thread that never called fromString still gets "Unkown". "200" still resolves to SUCCESS_SUBTYPE with its own text.